The crossfade between the address list and the loading spinner on the express address screen looks wrong. While loading starts, the spinner never slides in and the list jumps instead of sliding down. When loading ends, the list settles in the wrong place on most screens. Both views should slide a consistent 40dp as they fade, and come to rest exactly at their normal positions.

The two animation callbacks in ExpressAddressActivity drive alpha and translationY from the progress value s. In the "show spinner" one, addressContainer's translationY is set to 40.toDp*s, then immediately overwritten by a second assignment to the same view with 40-40.toDp*s. So the spinner is never translated, and the container ends up at 40 minus 40dp in pixels. In the "hide spinner" one, the container's entering offset uses the same 40-40.toDp*s. The bare 40 is raw pixels while the rest is dp. At s = 1 that leaves the container at 40 - 40dp instead of 0, and the value is zero only at density 1, so the list ends up shifted after every load.

The fix mirrors the two callbacks. In each, the outgoing view moves 40.toDp*s and the incoming view moves 40.toDp - 40.toDp*s, so it starts 40dp down and reaches exactly 0. The first callback needs the second assignment pointed at progressIndeterminateAddress instead of the container. Both need the literal converted with toDp, not the container's offset dropped. A check should confirm that at s = 0 and s = 1 each view's translationY is 0 or 40dp as expected, on a density other than 1.